When a call arrives without microphone permission, or when the audio route is reported as Bluetooth A2DP or as nothing at all, the client crashes or misbehaves. Route mapping hits unimplemented branches and a forced non-null, and a permission-less incoming call is never remembered. As a result, the later rejection step has no call to reject. These cases should map to sensible audio destinations, and the call should remain rejectable.

In the audio route callback, the code does `when (route!!)`, so a null route throws before the mapping runs, even though a reported Unselected already maps to null downstream. The mapping that builds `ActiveAudioOutputDestination` has `TODO()` for `BluetoothA2DP` and for `null`, and those throw too. I drop the `!!` and let `when` handle null. A2DP gets the same destination as Bluetooth SCO (BLUETOOTH, "bluetooth"). Null gets the same destination as Unselected (PHONE with the last flag true). Treating null as Unselected fits the existing comment's intent better than inventing a new state. I still need to check that the first `when` has a `null` branch, or an else, once the `!!` is gone, or it won't compile as exhaustive.

In the incoming call path without microphone permission, the comment says `rejectActiveCallNoPermission` does the rejecting. But `currentCall` is never set there, so that function probably has nothing to act on. I store the call under `callLock`, the same way other call-state writes are guarded, before emitting `CallEnded(MicrophonePermissionException(isCallActive = true))`. I'd rather keep the rejection in that one function than reject inline here. The UI flow relies on that separation. Tests should check three things: a null route and an A2DP route produce the expected destinations without throwing, and after a permission-less incoming call `currentCall` is the call and `rejectActiveCallNoPermission` rejects it.